The sign-up wizard's email and name pages read the presenter's raw social data property directly to prefill fields. They should instead read sign-up data through one presenter-level accessor, so that all registration pages share a single source for prefilled values.

Today `EmailFragment` looks up `presenter!!.socialData["email"]` three times. If a value exists, it hides the password input, reads the address into `email`, fills the email field and later strips any spaces. `NameFragment` reads first and last names from the same map in the same way.

I want both pages to go through one accessor on `ActionPresenter`. I am adding it as a default interface method that returns `socialData`, so existing presenters keep compiling and behave the same. Changing every implementer, or renaming the property, would touch far more code. The accessor's return type is non-null, so the `!!` after it is redundant but harmless. I keep the null check on the "email" key, so a missing email still leaves the password input visible. The control flow stays the same.

Tests should cover two cases. When sign-up data carries an email, the password input is hidden and the field is filled. With no social data, the page behaves as before. The wizard flow test should reach each page without depending on fixed delays.